On the About screen, the update-log list gets stuck in its refreshing or loading-more state whenever the network request fails or the response cannot be parsed. Also, a failed request whose exception has no message can itself crash the log call. The list should always stop its spinner, whatever the outcome. Its backing data should also only change on the UI thread, so the adapter never sees a list that changes beneath it.

Right now the `failed` callback only logs `e.getMessage()`. That message can be null, and `Log.e` rejects a null message, so the error path itself may throw. Nothing in that path, or in the `JSONException` catch, ever tells `srlLog` to finish refreshing or loading more. The pull-to-refresh indicator therefore spins forever on any failure. On top of that, the parsing code appends each `LogBean` straight into `aboutBeans` from the background thread. The adapter only gets `notifyDataSetChanged` later, inside `runOnUiThread`, so the RecyclerView can observe a changed list before it is notified.

I'll build the parsed entries into a local list and call `addAll` onto `aboutBeans` inside the existing UI runnable, just before the notify. For errors, I'll add a small helper that posts `finishRefresh` and `finishLoadMore` to the UI thread. The failure callback and the JSON catch both call it. Calling both finish methods is simpler than tracking which gesture started the load, and probably harmless for the one that isn't active. Concatenating with an empty string keeps the log call from seeing null. A test should fail the request and feed malformed JSON, then check that the layout leaves its refreshing and loading states.